The splash start-up has no way to read from the app's stored preferences whether someone is already signed in, whether that user signed in through single sign-on, or when the app was last launched. It also cannot record the launch date. The start-up needs these facts to choose between the login screen and the main screen.

AppPreferences implements PreferenceContract over a SharedPreferences instance. Each value has a string key, and each has a getter that returns a default plus a setter that writes with edit().apply(), as setWatchFlag does with "PREF_KEY_WATCH_FLAG". The new splash start-up takes a PreferenceContract and decides between navigateToLogin and navigateToMain. For that it needs a logged-in flag, an SSO flag and a stored last-launch date, and the class has none of these. I am adding isLoggedIn, isSsoUser, getLastLaunchDate and setLastLaunchDate with @Override, so the contract probably needs the matching declarations too. I follow the existing key-string pattern instead of inventing another storage scheme.

The defaults matter. On a cold install both flags read false and the date reads as an empty string, so callers have to treat "" as "never launched". I write only the date here. The login and SSO flags are presumably written elsewhere, and I still need to check where. A test should pin the behaviour on a fresh install: the splash lands on LoginActivity with "selectedLoginFragment" set to "login".